In ElementsUpdateHandler, the local variable that holds the resolved ResourceProto template is named `eko`, which says nothing about what it holds. It should have a descriptive name so the code that collects template updates is easier to read and maintain, with no change in behaviour.

In this branch the code checks the extension is lite and verifies it against the item's containing type. It then reads the raw field value from item.extensions. If that value is null it takes the extension's defaultValue, otherwise it converts the value with fromFieldSetType. The result is cast to ResourceProto and added to templateUpdates. The value is a template, but the variable is called `eko`, an unclear name that forces readers to work out its meaning from context.

I'll rename it to `template`, which matches the list it goes into. It is a purely local rename with two uses, so nothing outside this block is affected. I only need to make sure `template` doesn't clash with another local in the enclosing scope, which still needs a quick look. Behaviour is identical, so no new test is needed. Existing coverage of template updates should still pass.